The payment details screen lets a user pick one of their stored payment methods from a spinner and pay. It gives no way to manage those methods. A user who wants to add a new card or bank account, rename or change an existing one, or remove one has to leave the payment flow to do it. The screen should list the stored methods with an "add" entry at the end. Choosing a method should open its edit screen, and choosing "add" should open an add screen for a new card or bank account. When the user comes back after a save or a delete, the list and the spinner should show the change.

Right now PaymentDetailsActivity finds its amount field, method spinner and pay button in onCreate. It pre-fills the amount from the intent only on a fresh start, disables the pay button, and calls load with the AccountServiceMap extra. When load finishes it fills the spinner from `methods`, one entry per method built from each method's description and masked number. It enables pay only when there are both accounts and methods, and it shows a dialog when there are none. Nothing on the screen lets a user act on a stored method.

The project already has PaymentMethodAdapter, which takes a context, a list of NiscEAcct, a Bus and a flag. Its rows probably post an UpdatePaymentMethodEvent when tapped, and I need to confirm how it builds the trailing "add" row. My plan is to reuse that adapter in a RecyclerView with a LinearLayoutManager, bound to a new list view in the layout, rather than build a separate widget. I'll pass it a fresh ArrayList of `methods`, since the adapter probably appends its own row. I'll pass `accounts.isNotEmpty()` as the flag, because an add needs an account to attach to. The list gets set in the same load callback that fills the spinner, so both stay in step.

Because the adapter talks over Otto, the activity has to subscribe. I'll take the Bus from SmartHubToothpick, register it in onResume and unregister it in onPause. That way events are only handled while the screen is in front, and a tap can't fire into a paused activity. The handler opens StoredPaymentMethodActivity with the first account as EXTRA_ACCOUNT. If there is no account it just returns, which matches the adapter flag. The add row is recognised by its companyID matching the `add_new_payment` string. That is how the adapter seems to mark it, but it is fragile, and I want to check that the adapter really sets it that way. For a real method I also pass it as EXTRA_PAYMENT_METHOD. The new activity treats the presence of that extra as "editing" and its absence as "choose a kind and add".

Refreshing happens through startActivityForResult with a request code. StoredPaymentMethodActivity returns RESULT_OK after a save and RESULT_DELETED, which is 702, after a delete. Either one should make me call load again with the same intent extra, which repopulates the spinner, the pay button state and the list. I'll ignore a cancel so nothing reloads for no reason. I considered having the child activity post a bus event instead. But the receiver is unregistered while the child is in front, so the result callback is the reliable path.

Edge cases I need to handle. If accounts is empty, the handler must not crash, hence the early return. If the method list is empty, the "no methods" dialog still appears, but the add row should still be reachable so the user can fix that from here. I'll also check whether reloading leaves a stale spinner selection or stacks the no-methods dialog, since it reuses DIALOG_TAG.

Beyond this file, the layout needs the new `payment_methods_list` view, and StoredPaymentMethodActivity and its fragments have to exist and be declared in the manifest. Robolectric tests should cover these paths from this screen: adding a card through the last row (entry, then confirm), adding a checking account, updating a card's description, and removing a card. Each test should assert that the list's item count and contents reflect the change after the result comes back.